The load-mode switches in the web view fragment call setLoadMode with bare numbers 0, 1 and 2. A comment is the only thing that explains them, so readers must keep that mapping in their head. The calls should state their meaning directly, so the code is clear and harder to get wrong.

Today forceExternalLoad, forceInternalLoad and forceNormalLoad each fetch the FirstPageFinishWebClient from a weak reference. If it is still there, they pass 1, 2 or 0 to setLoadMode. The only record of what those numbers mean is a comment above the external case. Nothing stops a caller from passing the wrong integer. I want named constants on FirstPageFinishWebClient, because that class owns the meaning of the mode, and I want these three methods to refer to them so the comment can go. I'm keeping the int type instead of moving to an enum. That keeps setLoadMode's signature and the client's checks as they are, and the change stays small.

The values must stay 1 for external, 2 for internal and 0 for normal, or behaviour changes. The null-client check is left alone. Any other places that compare or set the mode with bare numbers probably need the same treatment. A test could pin down that each of the three methods leaves the client in the matching mode.